Several of our Java classes, including the preference activity base that wraps an AppCompatDelegate, the privacy dialog builder, the dialog launcher and the locale tag helper, call a project-local null-check helper for parameter checks, expression-value checks and forced NPEs. That helper duplicates what the Kotlin standard library already offers and is one more piece of code to maintain. These call sites should use the Kotlin runtime's own null-check routines, keeping the same argument names and messages. The null-check behaviour these classes' callers rely on must not change.

The activity base class holds an AppCompatDelegate and forwards content view calls, title changes, configuration changes and menu inflation to it. Guards run before each forward except menu inflation, where the inflater is checked after the delegate returns it. `getDelegate` calls `NullChecks.throwNpe()` when the field is null. `getMenuInflater` runs `NullChecks.checkValue` on the delegate's inflater with the label "delegate.menuInflater". The overrides that take arguments call `NullChecks.checkParameter` with names such as "view", "params", "title", "newConfig", "mode" and "callback". The guards do nothing except fail early with a readable name, so switching helpers should not change control flow.

The cause is only where these helpers live. They mirror the Kotlin runtime's null-check routines one to one, so I am moving every call site onto `kotlin.jvm.internal.Intrinsics`. `throwNpe` maps to `throwNpe`, `checkParameter` to `checkNotNullParameter`, and `checkValue` to `checkNotNullExpressionValue`. I considered switching to `Objects.requireNonNull` or dropping the guards. Both would change the exception shape and message, and the existing labels such as "delegate.menuInflater" already follow the Kotlin convention. Keeping the Kotlin runtime's routines keeps the messages consistent with any Kotlin code in the app. Every string argument stays exactly as it is; only the owning class and method names change.

Edge cases I need to check:
- I still need to confirm that the Kotlin stdlib version on our classpath exposes `Intrinsics.throwNpe`, `checkNotNullParameter` and `checkNotNullExpressionValue` with these signatures.
- Whether the old helpers threw the same exception types as the Kotlin ones still needs a look. Code that catches a specific type around these calls would notice a difference.
- The `(Object)` cast on the inflater stays, since `checkNotNullExpressionValue` takes an Object.
- `onSupportActionModeStarted`/`Finished` and `onWindowStartingSupportActionMode` keep their bodies: they check their argument and otherwise do nothing or return null.

Other files need the same change. `PrivacyDetailBuilder` and `DialogLauncher` need the same substitutions. `LocaleTags` also calls `StringReplacer.replace(..., false, 4, null)`, which becomes `StringsKt.replace(usLocale, "_", "-", false)` with no trailing mask and marker arguments. I need to confirm that overload exists and replaces every underscore so "en_US" still becomes "en-US". The build must declare kotlin-stdlib as a direct dependency rather than relying on a transitive one. Once no call sites remain, the old helper classes can probably be deleted, but I will search the whole project first.

Tests should pin down that passing null to `setContentView`, `addContentView`, `onTitleChanged` or `onConfigurationChanged` still fails before reaching the delegate, and that the message names the right parameter. `getMenuInflater` should still return the delegate's inflater. A small unit test on `LocaleTags` should assert that the US and English tags still use hyphens in place of underscores, while the German and Dutch tags stay "de-de" and "nl-nl".